On the ECG symptom selection screen, the free-text comment for the "other" symptom (code msg0000919) misbehaves. When that row is not the last one built, enabling it or restoring a saved comment can hit another row's hidden field instead of the visible one. A saved comment that is exactly one character long is never restored. The orientation listener also stays active after the screen closes. Comments should round-trip reliably, and nothing should outlive the screen.

In the row-building loop, every row's comment_input EditText is assigned to the commentInput field, and non-919 rows then hide it through that same field. After the loop, commentInput points at whatever row came last, not necessarily the msg0000919 row. The selection handler later calls commentInput.setEnabled(true) and setText with the ecg_measurement_symptoms_text extra, so it can act on a GONE view while the visible input stays empty and disabled. On top of that, the restore check requires length() > 1, so a one-character comment is dropped.

My fix is to look each row's EditText up into a local, rowCommentInput, and use it for that row's visibility. The field is assigned only inside the msg0000919 branch. Looking up the right row again later would also work, but the field already exists and other code probably relies on it. Keeping it always pointing at the 919 input is the smallest correct change. The emoji filter and length cap, which are set through commentInput in that branch, still apply to the correct view. I will loosen the check to length() > 0, so any non-empty comment comes back and an empty string is still skipped. Separately, orientationListener is never disabled, so I will add an onDestroy that disables it when it is non-null before calling super.

A test should order msg0000919 before other codes, pass a saved comment, and check that the visible input is enabled and filled. A second case should cover a single-character comment. I also need to check whether commentInput can be null when no 919 row exists and another path dereferences it.